The abstract methods of this resource service name their parameters paramRef, paramIContainer, paramIFile, paramString1 and so on. That tells a reader or an implementer nothing beyond the type. In calls like getEffectivePolicy(Ref, ServiceDefinition, IContainer) or the nested validate(String, String), you cannot tell what each argument is for without reading the implementations. I'd like every parameter named for its role, for example which kind of resource a Ref or IFile points at, or what the two strings passed to validate mean. The goal is readable signatures and IDE hints. Behaviour must not change.

This abstract class declares the whole query surface of the resource service. There is a generic run(Action, IContainer) entry point. Queries come in Ref-plus-container and IFile pairs for WSDLs, schemas and services, while archives have a Ref-based summary and a per-file class path. There are lookups for XQuery variables, XSLT parameters, effective policy, effective WSDL and flow info, plus a key store accessor and a nested interface with getAliases and validate. Every parameter carries a name derived only from its type: paramRef, paramIContainer, paramIFile, paramOutputStream, paramArchiveClassPath, paramServiceDefinition, and paramString1/paramString2 in validate. The javadoc comments already explain the pairing and exception conventions, but the signatures themselves do not say what each argument is.

The problem is purely legibility. Where a method takes a single Ref, the type-based name is tolerable. Where two parameters share a type, as in validate(String, String), the names actively hide meaning. Implementers and callers also see these names in IDE completion and generated documentation. I want role-based names. For the Ref and IFile overloads, I'll name the kind of resource: wsdlRef/wsdlFile, schemaRef/schemaFile, serviceRef/serviceFile, archiveRef/archiveFile, plus xqueryRef and xsltRef. I'll use container everywhere for the IContainer, out for the OutputStream overloads, and classPath for setArchiveClassPath. validate gets alias and password, which matches the getAliases method beside it. Where the method name already says what the reference is, as with getEffectiveWsdl, getJarredEffectiveWsdl, getFlowInfo and the getServiceInfo overload with a ServiceDefinition, a short ref (and def) reads fine.

I could also add @param javadoc tags to every method. That would double the size of an interface whose existing comments are deliberately brief and grouped. Good names carry most of that information already. Changing types, merging the overloads, or tidying the exception lists would go beyond a naming cleanup and could affect callers, so I'm leaving signatures otherwise identical. The same renaming applies to the sibling abstract service classes: the resource lookup service with getRef/getRefs/getReferences, the transport service, the provider/serialize service and the resource type registry. Those get matching names such as ref, container, typeId and resourceType, so the vocabulary stays consistent across them.

Edge cases are few, because Java parameter names are not part of a method's signature for overriding or linking. Implementations keep compiling whatever names they use, and callers are unaffected. Two things still need a look. One is whether any code reads parameter names reflectively, which would only see them if compiled with parameter metadata; I'd probably find none. The other is whether existing javadoc elsewhere mentions the old param names in @param tags, which would then go stale. I'm keeping the existing comments above the groups unchanged, since they describe behaviour, not names.

Nothing else must change in lockstep. Concrete implementations may be worth renaming for consistency, but that is optional and can follow separately. I must be careful that each new name matches the method's domain. A schema method labelled wsdlRef would be worse than the generic name, so I'll check each pair against its method name and return type while editing.

There is no runtime behaviour to test. The meaningful check is that the project and every implementation of these abstract classes still compile without edits, and that existing tests pass unchanged. If generated API docs are produced, I'd check that the new names appear there and that no @param tag refers to a name that no longer exists.